The recording notification does not work. While the recorder runs, the helper builds its notification with the wrong kinds of resources. The icon references point at a string rather than a drawable. The layouts for the expanded view, the collapsed view and the action buttons point at style entries, and the button view id points at an unrelated layout. The result is a notification that fails to build, or one that shows none of the recorder's controls. It should use the app's own icon, layouts and ids through the standard support-library builder on the existing channel. There should also be a way to dismiss the "recording saved" notification.

Right now the helper creates a `Notifications.Builder` on the "com.brivilin.recorder.RecordNotification" channel and sets the title. It picks a small icon, falling back to a second resource, and returns null if neither exists. It then takes a large-icon bitmap, sets priority 2, attaches expanded and collapsed `RemoteViews`, and marks the notification ongoing. The fallback icon and the large icon both use `com.bralevex.boom.R.string.abc_action_bar_home_description`, which is a string id. `getDrawable` on it cannot produce a `BitmapDrawable`, and `setSmallIcon` on it is meaningless. The `RemoteViews` are inflated from `com.facebook.R.style.*` ids, which are not layouts. `buildActionButton` targets `com.facebook.R.layout.notification_media_cancel_action` as if it were a view id. Every part of the custom UI is built on ids of the wrong resource type, so inflation or the image and click bindings will fail at runtime.

The fix is to point everything at the app's own resources under `com.screenrecorder.screencapture.videoeditor.R`. The icon fallback and the large icon use `drawable.screenrec_app_icon`. The two content views use `layout.screenrec_notification_compact` and `layout.screenrec_notification_big`. The button uses `layout.screenrec_notification_action_button`, and its image and click target use `id.screenrec_noti_button_icon`. I also switch to `NotificationCompat.Builder` with the same channel id, so the comment about matching `createChannel` still holds. With that builder, the custom views go through `setCustomBigContentView` and `setCustomContentView`. Keeping a project-local builder wrapper would only carry the same API gap forward, and the compat builder already handles channels and custom views across API levels.

The sibling classes get the same treatment so that all notifications agree. In `LiveNotificationFactory` and `NotificationInfo`, the builders move to `NotificationCompat.Builder`. Resource checks go through `ResourceUtils.hasResource`, and the bogus string and style ids become the same drawables and layouts. `NotificationInfo.configureBuilder` now passes the record channel id explicitly. I also add a small static method that cancels the result notification through `NotificationManager` using `RecordResultNotification.TAG` and `RecordResultNotification.ID`. I need to confirm that those constants exist and are exactly the tag and id the saved-recording notification is posted under. I also need to confirm that `NotificationManager` is imported in this file.

There are some edge cases. The null return when no small icon is available still applies. The large-icon path casts to `BitmapDrawable` without checking, so `screenrec_app_icon` has to be a bitmap drawable and not a vector or adaptive icon, or the cast throws. The existing try/catch around the build may hide that, so I should check what it catches. `buildExpandedButtons` clears `R.id.screenrec_noti_buttons`, while `buildCollapsedView` clears `R.id.buttons` and applies state text. The layouts I choose must contain those containers and the text views `applyStateText` writes to. The expanded-view builder currently inflates the layout named "compact" and the collapsed-view builder the one named "big". I should look at which layout actually has which containers before settling this, rather than assume the pairing is right.

This also depends on the support `NotificationCompat` being on the classpath in a version whose builder accepts a channel id and has the custom content view setters. The layouts and ids also have to exist in the app module's resources.

A test should build the recording notification for each state, with and without `canHideFloatWindow`. It should assert a non-null result with a valid small icon, the record channel id, and the ongoing flag. It should inflate both content views against a real context without error, and check that each action button carries its broadcast intent, for example STOP_RECORD. It should also cover the path where no icon resource is available and expect null. Finally, it should check that cancelling the result notification removes a notification posted under that tag and id and leaves the recording notification alone.